Users who open Visa alias from the More menu have no screen in the alias flow to land on. They should reach the intro screen, and it should already know the result of the alias check, including whether the user has an alias, so it can show the right content.

The sealed class VisaAliasScreens builds its fragments through getFragment(), and today it has entries such as ChangeCard and Success but none for coming in from the More menu. I am adding a screen that takes the CheckVisaDto answer and builds a VisaAliasIntroFragment. It passes both checkVisaDto.hasAlias and the whole DTO, so the intro fragment does not need to run the check again. The fragment probably needs public hasAlias and checkVisaDto properties, so VisaAliasIntroFragment has to change too, and the More menu has to do the check before it navigates.

While I am in the file, I am changing Success so it assigns isSuccess and issuerName as properties and no longer calls setSuccess and setIssuerName. VisaAliasSuccessFragment probably needs matching properties in place of those setters. A test should confirm that the intro fragment gets hasAlias and the DTO as given, both when hasAlias is true and when it is false, and that Success still hands its flag and issuer name through.